The upload facade reports everything as raw upload progress. Screens watching a single entity only care whether its upload fails. Screens watching all uploads need to know which entity each update belongs to and how far along it is. The observation API should offer those two views directly, so callers stop reconstructing them from progress events.

Today both observeUpload(entityUuid) and observeUploads() on UploadFacade emit UploadProgress. A caller that watches one entity has to sift that progress for failures. A caller that watches everything gets progress detached from the entity it describes, even though getUploadingEntities() already returns UploadingEntity. I want the per-entity stream to become a Flow<Throwable> of the errors that entity's upload meets. I want the global stream to become a Flow<UploadingEntity>, each item carrying its current progress. That reuses a type the interface already exposes instead of adding another wrapper. I also update the KDoc for both methods so it describes the new return values.

Every implementation of UploadFacade and every collector of these flows probably needs updating, and I still have to find them. One edge case matters: an upload that succeeds or is cancelled should likely emit nothing on the error flow, and that behaviour should be decided explicitly. Tests should pin down three things. A failing upload emits its throwable on observeUpload for that uuid only. A clean upload emits no error. observeUploads emits the right entity with its current progress.